Chat-type checks in the chat UI compare `chat.type` against bare integers such as 1, 3, 4 and 0. Nobody can tell from the code which kind of chat each number means, and misreading one silently changes menus, NSFW handling or alert wording. The checks should name the chat kind they mean and keep behaving exactly as they do today.

In the message long-press menu, forwarding and removal are both hidden when `chat?.type != 4` fails. Removal also needs a non-direct chat, a level of at least 10 and a nonzero messageId. Elsewhere, 1 gates NSFW display and owner privilege, 3 picks the party wording and a join source, and 0 is only logged. These are the same server codes repeated across the UI with nothing to say what each one is. I'll point each check at the shared `ChatType` constants in the model package: DIRECT for 1, PUBLIC for 3, MATCH for 4 and UNKNOWN for 0.

This is meant to change no behaviour, so each constant has to equal the literal it replaces. I still need to check that `ChatType` is plain Int constants rather than an enum, otherwise comparing with the nullable Int `chat?.type` would not compile or would stop matching. Null chats must keep passing the `!=` checks. Some raw literals probably remain, such as `chatData?.value?.type == 3` in exitIfNoPermission, and those need a look. A test should confirm that a type 4 chat still hides the Forward and Delete items.